The ad manager cannot be compiled because it builds its interstitial and rewarded full-screen callbacks from class names that do not resolve in its package. Other code also wants to log the current consent state through the manager's public wrapper set. Ads should load, attach their callbacks, and show exactly as they do now.

Right now, when an interstitial loads, `AdManager` sets `fullScreenContentCallback` to `InterstitialCallback(this@AdManager)`. When a rewarded ad loads, it sets it to `RewardedCallback(this@AdManager)`. Both names are unqualified in `app.backup2`, and they do not resolve. The callback classes probably live in `app.squad` as `InterstitialAdCallback` and `RewardedAdCallback`. I will import those and construct them. I still need to check that both take an `AdManager` in their constructor.

I could add typealiases under the old names, the way `util.PlayerLists` points at another package. But a direct import is clearer and leaves no second name to maintain.

The comment in the rewarded path matters. The callback has to be set before `showRewardedAd(adType)` runs when `showRewardedAdWhenLoaded` is true, so that ordering stays as it is.

For consent logging, I will add `logConsentStatus(msg)` next to `initializeAds` and `loadRewarded`. Like them, it only forwards to the existing private-side method, here `logConsentState`, so there is no new behaviour.

A test should pin three things down:
- After a load, each ad's callback is the `app.squad` type.
- On the auto-show path, the rewarded callback is set before showing.
- `logConsentStatus` passes its message through unchanged.